Only one daily reminder actually survives after notification settings are saved. The scheduler queues a reminder for each day, but each new one wipes out the one before it, so users get a single notification instead of one per day. Every day's reminder should stay scheduled on its own, and turning notifications off should clear all of them. The onboarding screen also needs to read the scheduler's settings stream again.

In the scheduling loop, every request goes to beginUniqueWork under the same name, "NotificationWorker", with ExistingWorkPolicy.REPLACE. So each iteration cancels the previous day's request, and only the last index is left. The fix is to give each day its own unique name by appending the loop index. REPLACE then only renews that one day's work, and rescheduling stays idempotent per day. I prefer this over switching to APPEND or KEEP under a single name. Those would either chain the requests or skip updated delays. The disable branch has to match: it now loops over indices 0 until 7 and cancels each suffixed name. That assumes the loop produces at most seven indices, which I should confirm. Work that was already queued under the old bare name probably won't be cancelled, so it needs a look.

Separately, OnboardingViewModel reads schedulerService.settingsFlow, which I'm pointing at a property, settingsFlow2, typed as Flow<Settings>. It replaces the getSettingsFlow2() function. Any other callers of that function still need checking. A test should enqueue reminders and assert that one unique work exists per index. After disabling, all of them should be cancelled.